The history card on the ValleVo screen misbehaves when the watch-history entry updates more than once. Every new history value starts another listener on the stored resume progress, and the old ones are never dropped. The resume view can then be redrawn several times, sometimes with data for an entry that is no longer current. Separately, an entry without a remote id still asks the server's resume route for progress, passing the literal text "null" as the id. The screen should keep one live resume lookup for the current entry and send no request for an entry that has no id.

Today HistoryObserver2 reacts to each non-null History by showing the container and title. It then picks a progress source. In resume mode 1 with a non-null remoteId it calls resumeDao.getResumeById, or getResumeByProfile when main_account is false, and attaches a fresh ResumeObserver2 with activity as the owner. In every other case it calls apiService.getMovieResumeShow with String.valueOf(history.remoteId). Two things go wrong. Nothing removes the previous ResumeObserver2, so the resume observers pile up on the activity's lifecycle, each holding its own History, and they all fire for as long as the activity lives. And because the else branch also catches resume mode 1 when remoteId is null, a null id reaches the API as the string "null".

For the pile-up I'll keep the last resume LiveData and its observer in two fields on the instance. A small generic helper, observeResume, removes the old observer from its own source before it observes the new one. I considered removeObservers(owner), but it only acts on one LiveData instance, and every DAO call may hand back a different one, so it cannot reach the earlier subscription. Rewriting the whole chain with switchMap would work, but it is more than this needs. The fields stay raw types to match the class, and the helper carries @SuppressWarnings("unchecked"). For the null id, the else branch becomes else if (history.remoteId != null). An entry with no id then loads nothing. That holds in resume mode 1 as well, where a null id used to fall through to the API.

The same two fixes belong in the fragment's HistoryObserver and in the listener-package HistoryObserver, which repeat the pattern. Each should get the same helper and its own null-id guard. Integer.parseInt still throws on a non-numeric id, and the comment should keep saying so. Each call still builds a new observer instance, so giving the same observer to two owners is not a concern.

A test should emit the same History twice in resume mode 1 and check that one change to the resume row calls ResumeObserver2 exactly once. It should also check that a History with a null remoteId reaches no apiService call in either resume mode, while the title and container still update.